The collected-teacher fragment, Collect_ManagerTeacher_Fragment, refers to its layouts, views, colour and drawable by raw integer constants such as 2131427447 and 2131231904. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, because a stale number can point at the wrong resource or none at all, and the failure only shows at runtime. Every resource reference in this fragment should go through the app's generated R class by name, so the code stays readable and keeps working when resources are added or reordered.

Today the fragment passes literal integers to the calls that look up resources. onCreateView inflates the fragment layout and finds the ListView with hard-coded numbers. The adapter's tag-building code calls getColor and getDrawable with numbers. getView inflates the row layout and fills the TeacherViewHolder fields (name, sex, birthplace, ratingText, serviceCount, avatar, cancelButton, tagLayout) from hard-coded view ids. The behaviour is correct only as long as those numbers match the current build's resource table. Adding a layout, id or drawable can renumber everything, and nothing at compile time would notice.

The fix is to import com.lorravex.customerclient.R and replace each literal with its symbolic name: R.layout.fragment_collect_teacher and R.id.collect_teacher_list for the fragment, R.color.main_green and R.drawable.tag_bg for the tags, R.layout.item_collect_teacher for the row, and row ids like R.id.tv_name, R.id.tv_gender, R.id.tv_native_place, R.id.teacher_rating, R.id.teacher_service_count, R.id.iv_avatar, R.id.teacher_cancel_button and R.id.teacher_tag_layout. I could wrap the lookups in helpers or move to view binding. That would be a larger restructuring, though, and the goal here is only to make the references symbolic without changing logic. The same plain substitution is being applied to Collect_Nurse_Fragment and ConsultFragment, so keeping the approach identical across them matters.

The main risk is mapping a number to the wrong name. Several ids are shared across fragments. 2131231896 is tv_name in both the teacher and nurse rows, and 2131231902 and 2131231888 line up with tv_gender and tv_native_place the same way. That consistency gives me some confidence. Each name still has to exist in the matching XML, and the row ids have to actually live in item_collect_teacher. If a name is wrong, findViewById returns null and the first setText or setVisibility crashes. A compile error only catches names that don't exist at all, not ones that point at the wrong view. The ordering in onCreateView stays the same: the inflater field is set before requestTeachers runs. The deprecated getColor, getDrawable and setBackgroundDrawable calls stay as they are, and modernising them is separate work.

Nothing else should need to change, other than confirming that these resource names are declared in the layouts and values files. I also need to check that the package name in the import matches the manifest namespace so R resolves.

A test should inflate the fragment and load a list with at least one teacher that has special care types. It should assert that every holder field is non-null, that the cancel button is visible, and that each tag TextView picks up the green colour and the tag background. That pins down that each symbolic name resolves to the intended view or resource.